The post-body and effect lambdas in app.ui3 do their work through cryptically named types such as W3.y_2 and J.I_2, and through a project helper, UiHelpersKt, that has putString and putBoolean wrappers. A reader can't tell that the receiver is a JSON object builder or a Compose DisposableEffect scope. I want this code to refer to the real kotlinx.serialization and Compose runtime types and builder functions directly. The join and create bodies must carry the same keys and values as now, and the effect branch must behave the same.

ActionLambda has three roles, chosen by kind. Kind 0 fills a "join" post body with action, key and hidden. Kind 1 fills a "create" body with action, mode and hidden. Any other kind is a DisposableEffect over an Activity. At present the receiver is cast to W3.y_2 or J.I_2, and the fields are written through UiHelpersKt.putString and UiHelpersKt.putBoolean. Nothing in those names says that W3.y_2 is kotlinx.serialization's JsonObjectBuilder or that J.I_2 is DisposableEffectScope, so every reader has to rediscover it.

I plan to cast to JsonObjectBuilder and DisposableEffectScope and call JsonElementBuildersKt.put directly, since its overloads take both a String and a boolean. I could keep the UiHelpersKt wrappers, but they only forward, and other senders such as PlaybackStateMessage and PlaylistTrackRemover are moving to the same library calls. Calling put directly keeps the three files consistent and lets me drop the import of app.ui.UiHelpersKt. Before anything is deleted I still need to check whether other callers use UiHelpersKt. The null checks through x3.j_2.e and the return of i3.y_2.a stay as they are. The DisposableEffect body also stays as it is: its activity, the enabled flag and the rule that only an enabled effect touches guardCount do not change.

The key order in each post body should stay the same. The hidden value should still go in as a JSON boolean and not a string, so I have to make sure the boolean overload of put is the one chosen. A test should build the join and create bodies and check the exact keys, the string values and that hidden is a boolean. It should also check that a non-enabled effect leaves guardCount untouched.